The background tile loader no longer builds. It implements RxJava's BiFunction and Predicate but declares its methods under other names (matches, mergeLists), and its tiling path still uses an older cancelable task type, a matcher interface and a lambda helper. It also reads page fields that no longer match the current page view model. The loader should work with the RxJava Completable, Predicate and BiFunction contracts and with the current page model. Cancellation, tiling and publishing of tiles should behave exactly as today, so background tiles keep appearing and an abandoned load still leaves nothing half-written.

The class is one dispatcher over a single `target` object. It acts as a predicate over a Kotlin `Function1`, as a merger of search results for `SearchAdapter2.ResultState`, and as the producer that cuts a page background into a 3x3 grid of tiles. It already declares `BiFunction` and `Predicate` from io.reactivex, but its methods are named `matches` and `mergeLists`. Neither overrides `test` or `apply`, so the `@Override` annotations fail and the class cannot satisfy those interfaces. The tiling entry point, `splitBackground(Cancelable)`, casts its argument to `CompletableTask.CancelableImpl` and drives it through `isCancelled()` and `finish()`. That is a separate task abstraction from the Rx types the class otherwise uses.

I don't want to keep a second cancellation mechanism next to Rx, so the cleanest fix is to make the class a `CompletableOnSubscribe` and drop `Matcher`. `subscribe(CompletableEmitter)` maps directly onto the existing logic. `isDisposed()` replaces `isCancelled()`, `onComplete()` replaces `finish()`, and the cast goes away because the emitter is already the right type. I'll rename `matches` to `test` and `mergeLists` to `apply` so they really implement `Predicate` and `BiFunction`, and leave their bodies as they are. The checked invoke of the wrapped `Function1` moves from `Lambdas.invokeChecked` to `Function1Bridge.invoke`, with the same parameter-name arguments. I still need to confirm that the bridge lives in the `bridge` package and has that signature.

The page model has to follow the current `SimplePageView` shape. The page number comes from `page.page.number`. The archive is `page.page.item.getPagesFile()` instead of going through the issue's document. Tiles are published to `tileBitmaps`, and the unused index constant becomes `DEFAULT_FLAG`. I expect these members already exist on `SimplePageView` and its page object, but I need to check that before relying on them. Nothing else should need to change for this one class.

Behaviour must stay the same. Disposal is checked once before tiling starts and again before every tile. A disposed request returns without storing partial tiles and without recycling the source bitmap. A tile that fails to allocate stays null. The source bitmap is recycled only after all tiles are copied. The tiles, `tileHeight` and `tileWidth` are assigned together right before `onComplete()`. One thing needs a look: when `loadZipEntryBitmap` returns null, the emitter is neither completed nor errored. Whoever subscribes may wait on that, so I'll check how callers handle it.

A test should subscribe through `Completable.create` with a page whose archive holds a `p<number>_bg.jpg` entry. It should assert that the stream completes, that `tileBitmaps` is a 3x3 array, and that the tile sizes are a third of the bitmap's dimensions. A second case should dispose the subscription partway through and assert that `tileBitmaps` stays unset and the source bitmap is not recycled. Small unit checks should also call `test` and `apply` through the RxJava interface types, to show the wrapped function result and the merged results come through unchanged.